Signing out does not reliably empty the user's pick'em entry slip. The auth repository's sign-out is meant to clear the slip along with cached authorization and preferences. Today, though, it holds and clears a featured-lobby entry view model instead of the slip manager that the pick'em screens (for example the power-up token filter) work with. Picks can then survive into the next session or the next account on the same device. Sign-out should clear the same entry slip the rest of the app reads, and AuthRepository should depend on that slip manager directly.

AuthRepository_Factory keeps a `Provider<FeaturedLobbyEntryViewModel>` in a field called `pickemEntrySlipManagerProvider`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `FeaturedLobbyEntryViewModel` into `AuthRepository` as `pickemEntrySlipManager`. The name and the type disagree. On sign-out the repository clears `cachedAuthorization`, wipes the shared preferences, resets the analytics client, and then calls `clearSelections()` on that view model before signing out of customer support. So the slip clearing goes through a view model, not the `PickemEntrySlipManager` that `PowerUpTokenFilterViewModel` already injects as its `slipManager`.

The cause is simply the declared dependency type. A repository that outlives screens should not hold a view model. There is also no guarantee that the instance it receives shares state with the slip the user sees, so clearing it probably leaves the real slip untouched. I will switch the constructor parameter in `AuthRepository` to `PickemEntrySlipManager` and call its `onRemoveAllSelections()` during sign-out. The factory then has to follow in every place: the import, the provider field, both constructor and `create` parameter lists, and the `newInstance` argument type. I am keeping the field and parameter name `pickemEntrySlipManager`, because after this it finally matches what it holds.

I considered two other routes. One is to keep the view model and give it a method that forwards to the slip manager. The other is to inject a lazy provider of the view model. Both leave a UI-scoped object inside the auth layer, and neither fixes the type mismatch, so depending on the manager directly is cleaner. `AltLinesSlipHolder` also wraps `FeaturedLobbyEntryViewModel`. It is moving to `AltLinesRepository`, and it keeps `entrySlipManager` as an alias so its callers keep compiling. I still need to check for any other remaining injections of `FeaturedLobbyEntryViewModel`. I also need to confirm that `PickemEntrySlipManager` is bound with a scope that makes the auth repository and the pick'em screens share one instance; otherwise this fix would repeat the original problem.

The order within sign-out does not change: the slip is still emptied after the preferences are cleared and before customer support sign-out. One thing still needs a look: whether `onRemoveAllSelections()` has side effects beyond emptying the selections, such as analytics or network calls, that would be unwanted while logging out. A test should construct `AuthRepository` through `AuthRepository_Factory.newInstance` with a `PickemEntrySlipManager` fake or spy, run sign-out, and assert that `onRemoveAllSelections()` was called on that exact instance.